The group chat message list adapter no longer matches the code around it. The voice download helper and two of the application's image loader accessors have been renamed, and the message view holder's fields now follow a new in/out naming scheme. The adapter still refers to the old names, so it does not build. The adapter should use the current names and keep exactly the same behaviour: text, image and voice bubbles, send status indicators, the unread voice dot, avatars and date rows. The chat screen needs to compile and keep working.

Today the adapter binds each row by pointing a set of shared holder aliases at either the receive or the send copy of each view. It then drives those aliases through two switches. The first handles message.status: 0 and 4 are idle, 1 and 5 show progress, 2 is sent, and 3 is failed with the fail background. The second handles message.type: text, image or voice. playVoice marks audio as read and hides the unread dot. It then plays the cached file, or starts a download whose listener plays it once it finishes.

The build problem is all in naming. The adapter uses the old holder field names: content, textBubble, textContent, extraLayout, image, imageMask, imageFrame, resendButton, progress, voiceBubble, voiceDuration, voiceUnreadDot, timeText, receiveLayout and sendLayout. It also uses the old download task class and the old loader getters, getReceivedImageLoader and getLocalImageLoader. Those names have moved. The holder now uses an In/Out scheme, for example textInLayout/textOutLayout, photoInView/photoOutView, voiceInLayout/voiceOutLayout and newVoiceInIcon. The dates use dateText and dateLayout, and the two row groups are messageInLayout and messageOutLayout. The download task and the loaders have new names too: VoiceDownloadTask, getNetworkLoader and getTextLoader.

I will do this as a mechanical rename inside this file. I will not add compatibility aliases on the holder or wrapper getters on MainApplication. Keeping both names would leave two vocabularies for the same views, and the holder exists only to serve this adapter. Each old alias maps one-to-one onto a new alias. Each per-direction source maps onto its In or Out counterpart. The order of the assignments, the visibility values and the backgrounds stay exactly as they are. Some of the new names read oddly. The send branch assigns holder.messageInBubble from messageBodyLayout, and the alias that points at the horn icon is called messageInIcon in both branches. I will still use the names the holder declares, and why they read this way is unclear to me. nameText is still set only in the receive branch, as it is now.

A few details need care. The unread dot field can be null, so every use of newVoiceInIcon keeps its null check. That covers the reset at the start of the bind, the show for unread received voice, and the hide in playVoice. The voice player still receives the per-direction horn icon, which is now messageInIcon. The image branch must keep its loader choice. The sent loader from getImageLoader stays. The received network loader now comes from getNetworkLoader. When there is no url, the local path is loaded through getTextLoader instead. Getting either of those swapped would quietly load images through the wrong cache.

Outside this file, the view holder class has to declare all the new fields and find them by their view ids. VoiceDownloadTask needs the same constructor shape as before: a path plus the listener, run with the url array. MainApplication must expose the two renamed loaders. I still need to check every other caller of the old names, because any leftover reference will break the build in the same way.

A test should pin down that the bind output has not changed. For a sent text message with status 3, the row should show the text layout with bg_send_fail_wl and a visible failed icon, while the photo and voice views stay GONE. An unread received voice message should show the dot. After playVoice marks it read, the dot should be GONE. The bubble width should follow message.size, with a fixed 42 dp height. An image without a url should load from the local path. Date rows (view type 0) should show dateLayout and hide both message layouts.